On the search goods screen, a failed "load more" request wipes out every result already on screen and leaves only the server error. The page counter also stays advanced, so the next attempt skips a page. When the default top-goods list fails, comes back empty or returns an error code, the screen stays stuck in its "first load" state. It can also crash when it becomes visible before its views exist. Wanted: keep loaded results when a later page fails, retry the same page, and always leave the first-load state cleanly.

In the search request's onError, once the call is not cancelled, the code sets tvEmpty to the server error and then clears goodsList and notifies the adapter. It does this whatever pageIndex is. So a failure while fetching page two or later empties a list the user was scrolling through. The pageIndex == 2 branch moves to 3, but pageStep is left as it was. pageStep was probably bumped before the request went out, so the next scroll would ask for the page after the one that failed. I will move the clear-and-notify inside the pageIndex == 0 branch, so only a failed first page empties the list. On the pageIndex == 2 branch I will also decrement pageStep so a retry asks for the same page again. I don't want to reset pageStep to zero, because that would reload from the start and drop what the user already has.

In the parse path, fetchedGoods is assigned from gson.fromJson inside a try. If parsing throws, the assignment never happens and the variable probably keeps whatever it held before the try. I will set it to null in the catch so the existing fallback to an empty ArrayList always applies after a parse failure.

setUserVisibleHint can be called before onCreateView, when etSearch is still null. Then etSearch.setText throws. Guarding on etSearch != null skips the reset-and-load until the view exists. Whatever path normally triggers the first load once the view is created still needs a look, to be sure the list gets populated in that case.

loadTopGoods only leaves pageIndex 0 on a successful non-empty response. The error callback, the empty or unparsable list branch, and the non-1 response code branch all put away the loading view and spinners but leave pageIndex at 0. I am assuming the rest of the fragment treats 0 as "first load in flight", which would explain the screen seeming stuck. In each of those three places I will move 0 to 1, and only from 0, so a later state is not overwritten. I will update the comment on the empty-list branch to say this.

Tests should check five things. A page-two failure keeps goodsList intact and leaves pageStep at its value before the request. A first-page failure still clears the list and shows the error. A thrown parse exception yields an empty list. setUserVisibleHint(true) before the view exists does not crash. For top goods, error, empty and non-1 responses should each end with pageIndex at 1.